The bottom menu's current selection is locked inside its view model, so other code in the module and tests cannot read or observe which item is selected. Code in the module should be able to see the selection, including the state before anything is chosen.

Today `BottomMenuViewModel` keeps the selection in a private `MutableStateFlow<BottomMenuUI?>` named `selectedItem`, starting at null. Outside the view model, the only trace of a selection is the one-shot `navigationEvent`. A `SingleLiveEvent` cannot answer "what is selected now" after it has fired. I also want a small model that pairs the selected item with the menu's items, so I am adding `BottomMenuState` in the models package and importing it here. Its selection is nullable, matching null before the first selection.

I am widening `selectedItem` to `internal` rather than adding a separate read-only getter. That keeps it within the module and avoids a second flow that could drift from the first. The trade-off is that module code could also write to it, so writes should still go through the view model's own selection logic. A test should pin down that `selectedItem` is null before any selection and holds the chosen `BottomMenuUI` afterwards.